The list adapter for "My Stuff" still calls the old lookup and type-resource method names: getBlockByUuid on the database helper, and getLabelResource and getIconResource on the task queue. Other parts of the app are moving to findByUuid, getTypeIcon and getTypeIconText. This adapter needs to use those same calls so that it keeps compiling and behaving the same against the updated helper and task queue. Each row should still load its block by uuid and show the same type icon and label text as before.

In bindView the adapter takes the BlockCursor, loads the full Block with DataProvider.getDbHelper().getBlockByUuid, and then fills the view holder. It asks the app's task queue for a label resource through getLabelResource, which is used in two places for actionTextView, and for an icon resource through getIconResource, which supplies the drawable for typeIconView. Around the app, callers such as ToggleCompleteRunnable, FPVFragment, CollaboratorsFragment and AlarmBroadcastReceiver are switching to findByUuid, so this adapter is one of the call sites that still uses the old names.

I'm doing a straight rename. findByUuid replaces the block lookup, getTypeIcon replaces getIconResource, and getTypeIconText replaces getLabelResource in both of its places. I'm not going to rework how rows load their data. The per-row database lookup that the comment mentions, and the layoutId check that forces a new inflate, stay as they are. Optimizing that is a separate job and would make this change harder to review. I'm assuming the new methods return the same resource ids for a given ContentType. I need to check that getTypeIconText really matches the old label text and is not icon-glyph text. If it isn't, actionTextView would show different content. I also need to check that findByUuid still returns null when nothing matches, the way the old lookup did.

Other callers of the old task-queue methods probably need the same update. I should search the project for any remaining uses of getLabelResource and getIconResource. A test should bind a row for a known content type and confirm that the icon drawable and action text are the same as before. It should also bind a row whose uuid is missing and check that findByUuid returning null is handled the same as before.